The edit dialog's input type is passed as bare numbers such as 1 and 3 at every call site: rename, links, URLs, quick dial. It is hard to tell which keyboard each dialog gets. Each call should state its keyboard type by name, and the behaviour should stay the same.

Every caller of EditDialogUtil.getInstance().edit passes a raw integer as the second argument. It is 1 for text prompts like "修改名称", "重命名", "超链接", "打开网页" and "URL Scheme", and 3 for the "快速拨号" number prompts. I read these as Android's text and phone input classes. I still need to check inside EditDialogUtil that the value goes straight into the EditText's input type and is not remapped. If it goes straight through, switching to InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_PHONE only documents intent and changes no behaviour. I prefer the platform constants over a private enum or new constants in EditDialogUtil, because the dialog already takes an Android input type.

In this MenuAdapter, the rename case needs the InputType import and TYPE_CLASS_TEXT. The same edit has to reach every other caller: both BallAdapter and MenuAdapter variants, AddNoteActivity, BindActionFragment_Defaul and AddFloatActionActivity. I should search for any call that still passes a literal. A manual check should confirm that rename still opens a text keyboard and quick dial a phone keypad.